Our adapters import AsyncListDifferDelegationAdapter under the alias ListAdapter. That name collides with AndroidX's own ListAdapter and hides which base class is really used. We want the real class name used everywhere, so readers see the true supertype.

Right now WalletListAdapter, like many adapters across the project, imports com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter with "as ListAdapter" and extends ListAdapter<Any>(WalletDiffCallback()). Anyone reading that will probably take it for androidx.recyclerview.widget.ListAdapter, whose API differs (submitList and getItem rather than the delegation adapter's items and delegatesManager). The alias adds nothing. It only hides the supertype and makes a clash with the AndroidX import likely. I'll drop the alias and name AsyncListDifferDelegationAdapter directly in the import and the supertype call. I won't rename to some other short alias, because that just moves the confusion somewhere else.

This is purely a rename. Behaviour stays the same: the same base class, the same WalletDiffCallback, and the same init block wiring onItemClick. Every other file using the alias has to change in the same sweep. That includes doc comments that say "base ListAdapter". Compilation is the real test, and a grep for "as ListAdapter" should come up empty.